The date-strip and team-details beans now expose their flags under `is`-prefixed property names: the selected flag is `isSelect`, and the group's public setting is `isPublic`. The team details screen still uses the old names (`select`, `setPublic(...)`), so it no longer compiles against these beans. Switch it to the new names without changing how day selection or the group's public setting behaves.

The team details screen toggles `select` on each calendar entry in three places. It clears every entry and marks one when a day is tapped, marks the clicked date again after reloading, and marks today when it builds the strip. It also records the group's public flag through `setPublic(event.content.toInt())` in branch 3 of the edit-event handler. The bean now declares these as `isSelect` and `isPublic`, so those old references no longer resolve. The same renames show up in other screens that share the calendar bean, such as the sport-scene picker and the exercise check fragment, where `exerciseDay` became `isExerciseDay`.

I'll use plain property access on the new names. I won't add alias getters or setters to the beans, because that would leave two names for one flag. `isPublic` still takes the same `Int` from `event.content.toInt()`, so the stored value doesn't change. The selection logic stays exactly as it is: clear every entry, then set one, so only one day is ever selected. I'll also search the project for any other use of `select` or `setPublic` on these beans, and check that the adapters read the new names. A test should check three things. After a tap, exactly the tapped position has `isSelect` true. On a fresh build, only today is selected. An edit event of type 3 updates `isPublic` with the parsed value.